The mixin handler methods carry a leftover `forge$` prefix, and several have names that are copy-pasted and misleading. Examples are "saveTameData" on code that saves dye color or scale, and "tameAndBreed" on dyeing. Each handler should carry the mod's own prefix and a name that says what it actually does. That keeps stack traces and mixin errors readable and stops handlers targeting the same vanilla method from being confused.

In RabbitTamingMixin, the save and load injectors on addAdditionalSaveData and readAdditionalSaveData are named `forge$saveTameData` and `forge$loadTameData`. The names fit what the methods do: write the Owner when one is set, and on load treat the presence of "Owner" as tame. So only the prefix is wrong. I'm changing them to `animarmor$saveTameData` and `animarmor$loadTameData` and leaving the bodies alone.

The hoglin mixins are the bigger problem. Dyeing, scaling, grease and taming all inject into the same vanilla methods and reuse names like `forge$saveTameData`, `forge$tameAndBreed` and `animarmor$defineTamableData`. I'm renaming each to match its job: saveDyeColor, saveScale, saveGrease, applyGrease, feedToGrow, tameHealAndSit, defineGearData. Mixin merges handler methods into the target class, and clashing names are probably the risk the prefix is meant to avoid. I'm keeping a uniform `animarmor$` prefix and not inventing per-file schemes. No behaviour changes, so a test only needs to confirm the mixins still apply and that tame, owner, dye, scale and grease data round-trip through save and load.